The home screen does not build because its helper classes no longer line up with the fragment. The background task and the observer that fill the banner slider need several of the fragment's view models, which are private. They call a slider setup method by a name the fragment does not define. They also treat cached services as service items, while the fragment still types its service list as menu responses. The fragment should match its helpers so the home banners load again.

HomeNew keeps settingViewModel, notificationViewModel, bannerViewModel, popupWalletViewModel and suggestViewModel private, while other members such as homeViewModel, bannerUrls and authState are already public. HomeNewTask and HomeObserver are separate classes that take the fragment as a parameter and reach into it directly, so private members are probably out of their reach. I make those view models plain public vals to match the rest of the class. I prefer this to adding accessor methods, because the helpers already use fields like bannerUrls and serviceList directly, and getters for only some members would be inconsistent. HomeObserver calls home.setupBannerSlider(), but the fragment defines setupBanner(). I rename the method rather than keep both names, since a second entry point that does the same thing only invites drift. Any other caller of setupBanner still needs a look.

serviceList is declared as ArrayList<MenuResponse>, while the observer iterates services and calls getBackgroundImage(), and the task casts cached banner data to ServiceItem. So I retype the list as ArrayList<ServiceItem> and import that class. suggestList stays as MenuResponse. The task's cast from getBannerHome is unchecked, so a cache holding another type would fail later rather than at the cast. A test should check that cached services each produce one slide, in order, and that the slider is set up with the FIT scale type.